The billing code names its IabHelper listener classes inconsistently. Some names follow the callback interfaces they implement, others do not. The listener classes should be named consistently after those interfaces so that the billing glue is easier to read and maintain.

NyagaJni creates four IabHelper callbacks: a setup listener passed to startSetup, plus the static fields queryInventoryListener, purchaseListener and consumeListener. Their classes are named BillingSetupListener, InventoryQueryListener, PurchaseListener and ConsumeListener. Those names don't line up with the interfaces they implement: OnIabSetupFinishedListener (probably, for startSetup), QueryInventoryFinishedListener, OnIabPurchaseFinishedListener and OnConsumeFinishedListener. I'm renaming the classes to SetupFinishedListener, InventoryFinishedListener, PurchaseFinishedListener and ConsumeFinishedListener so each name says which callback it answers.

This is purely a rename. The field names and their declared interface types stay as they are, so callers that pass these fields to IabHelper don't change. The class definitions live elsewhere, so those files need renaming to match. I'll also search for other references to the old names, since anything left behind will fail to compile. There is no behavior to test. A clean build plus a quick billing setup and purchase flow on a device should confirm the wiring still works.